On runtimes without the JDK-internal boolean property editor (sun.beans.editors.BoolEditor), the "…Present" flag properties of these BeanInfo classes come back half-configured. They keep their accessors and the bound flag, but they have no display name, no short description and no expert marking. Builder tools then show raw property names, and these helper flags appear in the basic view next to the real data fields. What is wanted is that every Present flag keeps its label, description and expert status whether or not that editor class exists. The editor should simply be absent when the runtime cannot provide it.

Each Present descriptor in this BeanInfo (progrPresent, biblPresent, dchapPresent, dparaPresent, nuli8Present, biblwPresent, dinstPresent, sessiPresent, codutvPresent, codutmPresent, dateurPresent) is set up in the same order. First comes setBound(true), then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then setDisplayName, setShortDescription and setExpert(true). The comments at each site already describe the failure. Class.forName throws when the class is missing, and the outer catch swallows the error. The descriptor is still returned, but only its accessors and the bound flag are set. The three setters after the lookup never run.

The cause is that a lookup which can fail sits in the middle of otherwise unconditional configuration. It shares one try block with it, so one missing internal class takes the rest of the setup down with it. That class lives in a sun.* package, and nothing guarantees it exists on a given JVM. Newer runtimes are likely to lack it under that name, so this is a real path and not a theoretical one.

The existing comments suggest a different fix: move the editor call after the labels so that a failure only loses the editor. I don't want that. It still relies on the outer catch for control flow. It keeps an ordering rule alive that every future edit has to respect, and the comments themselves note that the order can lose the bound flag too. Instead I'll add one small private static helper, boolEditorClass(). It tries the Class.forName and returns null on any Throwable. Each site passes the result straight to setPropertyEditorClass. PropertyDescriptor accepts null there and treats it as no editor class, so tools fall back to their normal editor lookup for a boolean. The ordering then stops mattering, and I can delete the per-site comments that warn about it. I'll replace the long one on progrPresent with a short note that a missing editor only means no editor is set.

On the edge cases: catching Throwable rather than only ClassNotFoundException matches how wide the old outer catch effectively was, and it also covers linkage or access errors during loading. The helper calls forName on every use instead of caching the result. That is fine, because descriptors are built anew on each call anyway and the cost is negligible. When the class does exist, behaviour is unchanged: the same editor class is set, followed by the same labels. The outer catch stays in place for the PropertyDescriptor constructor failures it already handles.

The same pattern occurs in the sibling BeanInfo classes for the other data beans, such as RubriquesEcranDataBeanInfo, CommentaireProgrammeDataBeanInfo and the node-based one. Each needs its own private copy of the helper and the same substitution at every Present site, with the stale ordering comments removed there too. I'm keeping the helper private per class rather than shared, so each BeanInfo stays self-contained and nothing new becomes public. I should search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") so that no site is missed.

A test should build the BeanInfo's property descriptors and check each Present flag. Each should be bound and expert, and have the expected display name and short description. The editor class should either equal the loaded class or be null, depending on the runtime. Ideally the test also simulates the missing class. For example, it could load the BeanInfo through a class loader that refuses that name and assert that the labels and expert flag are still present and the editor class is null.